The Explore screen still checks premium status through a separate account-status helper, while the other screens read and set it through the shared app configuration. It also still refers to the old name of the XML parser class, which the rest of the app has renamed. The Explore screen needs to build again, and its download button needs to follow the same premium flag as the rest of the app.

Today ExploreActivity asks AccountStatus.Companion.isPremium() whether to open DownloadListActivity. It only opens it when NetworkChecker also reports that the device is online. Elsewhere, HomeActivity sets premium through AppConfig.accessor.setPremium(true) once the CDN check passes. So the two sources can probably disagree, and a premium user could end up at the login dialog on Explore. The update-cache path builds a GarvoDexXmlParser, a class that is now SuggestionRepository across the project. The cleanest fix is to read the flag from AppConfig.accessor as HomeActivity does, rather than keep AccountStatus in step with it. The parser becomes a straight rename; parseGarvoDexUpdate keeps its name and its use. The NetworkChecker call stays as it is.

The other Java call sites move to AppConfig.Companion as the accessor type. Any other remaining reference to AccountStatus or GarvoDexXmlParser still needs a look. A test should cover three cases on Explore. A premium, online user opens the download list. A non-premium or offline user does not. The saved update XML still parses into lessons.